Our state and result classes, including OpenedNameEditState, do their constructor null checks and their equals comparisons through an oddly named helper, r_2, in Gson's internal package. That ties plain model code to a JSON library's internals for nothing JSON-related. The checks should go through the standard Kotlin null-check and equality intrinsics, with constructor rejection of null and equality results unchanged.

Right now OpenedNameEditState calls r_2.m(name, "name") in its constructor and in the copy-style helper before building a new instance. Its equals method uses r_2.e to compare name alongside id and isFocused. From how they are used, m is a null-parameter check and e is a null-tolerant equality test, but the name r_2 says nothing and it sits in com.google.gson.internal, which is not a stable API. The same pattern appears across many classes: OpenedFilterItemState, DeleteProjectsState, ThumbsComplete, Video, ErrorResult, and others. So I'll switch them all together and drop the gson import from each one.

kotlin.jvm.internal.Intrinsics already covers both roles. checkNotNullParameter is the null-parameter check and areEqual is the null-safe equality. That makes the fix a straight substitution with no logic changes, and the class's other imports and fields stay as they are. I should still confirm that r_2.m threw on null the way checkNotNullParameter does, and that the Kotlin stdlib is on the classpath. A test should check that passing a null name throws, that the copy helper throws the same way, and that two instances with equal id, name and isFocused compare equal while a differing name does not.